In BRP0011, a payment preference of "2" (pay afterwards) is supposed to be treated as "0" so that processing continues with instalment payment. Today the correction never takes effect, and the rest of the rule still sees "2". The corrected value should actually be used.

Right now corrigeerBetaalvoorkeurIndienLeeg takes betaalvoorkeur as a String and assigns "0" to that parameter when it equals "2". Java passes the reference by value, so the reassignment only changes the method's local copy. The caller's betaalvoorkeur stays "2", and the method has no effect at all. The Javadoc says the intent is to switch to termijn (instalments), so this is a plain bug, not a choice.

Strings are immutable, so the only clean fix inside this class is to have the method return the corrected value and reassign it at the call site. Any value other than "2", including null, passes through unchanged because the check uses "2".equals. I could inline the check where it is called, but keeping the helper preserves its documentation. A test should run the rule with betaalvoorkeur "2" and confirm the later logic behaves as for "0". It should also confirm that "0", "1" and null come through untouched.